The title-row content lambda still compiles against a set of friendly alias types: the icon and modifier types, the row arrangement, alignment and measure-policy helpers, the spacer, the node factory and setters, and the text style. Sibling screens are dropping those same aliases, and this class should follow so that every screen refers to one set of layout, node and modifier types. The row has to render exactly as before: icon, spacer, caption, the same padding and sizes, and the same skip and key-hash behaviour. Its two constructors should accept the icon type that the icon renderer uses.

Today `TitleContentLambda` builds a row in its inline-row (kind 1) branch. It pads `EmptyModifier.INSTANCE` by 10 and 6 and uses `Rows.rowMeasurePolicy` with `Arrangement.START` and `Alignment.CENTER_VERTICALLY`. It materializes the modifier through `ComposedModifiers.materialize` and opens a reusable node from `UiNodeCompanion.CONSTRUCTOR`. Then it sets the measure policy, locals, key hash and modifier through the `UiNodeCompanion` setters. After that it emits the icon at size 16, a width-5 spacer through `ColumnSpacer.spacer`, and the caption using the theme's `TextStyle`. The icon field and both constructors are typed as `ImageIcon`.

I need this file to stop depending on those alias types. The other screens being moved to the same types show the pattern I'll copy: `j1.r_2` for modifiers and `j1.a_2.c` for materializing. Vertical alignment comes from `j1.c_2.u` (a `j1.i_2`), and the row policy from `x.z0_2.a(x.h.a, …)` returning `x.a1_2`. The node factory is `i2.j_2.b`, and the setters are `i2.j_2.f`, `e`, `g` and `d`. The measure-policy, locals and modifier setters go through `ComposeFlags.set`, and the key-hash setter is an `i2.h`. The spacer becomes `x.c_2.d`, and the text style is a `t2.m0_2`. The list-item row elsewhere uses exactly `j1.c_2.u` with `x.h.a` and the flag 48, which matches this row. That gives me reasonable confidence the mapping is the same here, though I'll still confirm that `x.h.a` really is the start arrangement.

I'd rather swap the types in place than add a thin adapter layer over the aliases. An adapter would keep two vocabularies alive, which is the problem being removed. The setter calls, the `shouldExecute` gate and the key-hash fold all stay structurally identical. Only the referenced types change; the numeric arguments stay as they are (10, 6, 48, 16, 5, 432, 8 and 65534).

Some points need a look. The local `modifier` stays declared as `EmptyModifier` but will be assigned `j1.o_2.b`. I have to check that `j1.o_2.b` is assignable to `EmptyModifier`, or widen the local to `j1.r_2`. `UiNode.COMPANION.getClass()` stays as a plain null-check-style call, so `UiNode` keeps its import. `AppIcon.render` must accept `w1.h` as its first argument. `AppTheme.textStyle` must actually be typed `t2.m0_2`. Otherwise the assignment and the call fail at compile time.

Changing the constructor parameter type to `w1.h` affects every caller of both constructors. The two-argument overload still fixes `kind` to 1 and the four-argument one still ignores `flags`. Every caller will have to pass a `w1.h`, so I'll search for construction sites. After the swap I'll remove the now-unused imports: `ImageIcon`, the `layout.*` helpers, `KeyHashSetter`, `NodeFactory`, `UiNodeCompanion`, `app.keys.TextStyle`, `Alignment`, `ComposedModifiers`, `Modifier` and `VerticalAlignment`.

For testing, the key behaviour to pin is that the composed output is unchanged. On first composition the row node is inserted with the icon, spacer and text children in that order, and the key hash is written. On recomposition with the same inputs the node is reused, and the key hash is not rewritten when the remembered value matches. When `shouldExecute` rejects the group, the composer skips to the group end and the previous contents are kept. A layout check confirming the padding, the 16 icon size and the 5 spacer width would catch a wrong arrangement, alignment or size mapping.